The TransferApi interface is described as cloud backup transfers. Its method names and javadoc talk about uploads, downloads, syncing and cancelling. The code actually behind it manages a device channel's cloud storage strategies: it opens a free plan, lists purchased plans, turns a storage mode on or off, and queries the current strategies. Callers such as the cloud service detail screen depend on it. The interface should describe what it really does, so that callers are not misled and call sites read correctly.

Today TransferApi declares startUpload(fileName, sn, time, storageMode, handler), startDownload, startSync and cancelDownload, with comments about cloud backup upload and download. StrategyProvider implements it, and its bodies do strategy work. It starts from a device serial, a channel and a long id that acts as the strategy to open. The download-named method and cancelDownload both call getDevCloudStrategyList, and cancelDownload posts the current strategies as what=1. CloudServiceDetailFragment already calls setStorageStrategyEnabled and getStorageStrategies on the provider, so the interface and its callers disagree.

I am renaming and re-documenting instead of adding a separate strategy interface beside the transfer one. The implementation and the Handler-based shape stay exactly as they are: every method returns void and reports results only through Handler messages. The types and order of parameters stay the same too. Only the names change: sn and channelId on all four methods, strategyId for the long, and enabled for the boolean. openFreeStrategy, getPurchasedStrategies, setStorageStrategyEnabled and getStorageStrategies replace the old names. Every override in StrategyProvider has to follow, including the comment that refers to the old download method. The fragment's lookup through ProviderFactory also needs checking against whatever accessor returns this provider. A compile-level check that StrategyProvider still satisfies the interface matters most. A test should probably confirm that getStorageStrategies and getPurchasedStrategies still deliver the list as what=1.